The list that builds the navigation drawer groups holds its guide entries in a variable named `migo`. That is also the name of one of its entries, so the name says nothing about the group it fills. Someone reading the code has to trace the variable down to the final put to learn that it is the guides group. The list should carry a name that matches its group, as `calculators` and `charts` already do. Display order and contents must stay exactly as they are.

Today the method builds several lists of plain title strings and puts them into `expandableListDetail` under group titles, in display order: guides, charts, tools, miscellaneous. The first list is called `migo`, yet it holds every guide title, from `R.string.migo` through skins, medals, Influencer, reservoir, hero training, bunker, plague, horde and alliance showdown. It is then put under `R.string.guides`. The name comes from the first entry, not the group. That clashes with `calculators` and `charts`, and it hides which group the list belongs to until the put at the end.

I am renaming the local to `guides`, at its declaration, at each add, and at the put. The rename stays inside this method and changes no behaviour. The same titles go in the same order, and the put order stays as it is, so what users see does not change. I'm not reordering the entries, and I'm leaving the existing comments alone. They still hold: one title can sit in two groups, and a later put replaces an earlier group with the same title.

The other files in this cleanup follow the same pattern. In the settings activity, `i_punktecores` becomes `i_punktebiocaps`, and in the chart activity, `Charts_2` becomes `charts1`. Neither has a new behaviour to test here. A small check could confirm that the guides group still lists the same entries in the same order, with `R.string.migo` first.